The style arguments passed with button labels to the formatting helper have vague names such as "primary/secondary style" or "first/second flag", so it is unclear which one makes a label large and which makes it bold. In one dialog the names even appear in the opposite order from the others. Button styling should be named by its effect, so dialogs can be read and adjusted without guessing.

In this dialog the Close button and the "Mark remaining forms N/A" button both call AppUtils.formatButtonText with AppUtils.closePrimaryStyle and AppUtils.closeSecondaryStyle. Other dialogs do the same with okPrimaryStyle/okSecondaryStyle, okFirstFlag/okSecondFlag and cancelFirstFlag/cancelSecondFlag. None of these names says what the two slots control. SyncDialog passes closeButtonBold before closeButtonLarge, which is the reverse of what I take the helper's order to be: large first, bold second. I rename the settings after their effect, a Large and a Bold pair, and always pass them in that order. Where a dialog has its own setting, it gets a prefixed pair: sync close, info OK, reason cancel. The shared close, ok, cancel and clear pairs stay shared. I don't merge everything into one global pair, because that would take away the separate tuning these dialogs have now.

In this file both buttons keep sharing the close pair, and the label text and final boolean argument do not change. The declarations in AppUtils have to be renamed, and every caller, including files I have not opened yet, has to move over too, or the build breaks. I still need to check whether the SyncDialog swap changes how that button renders or only corrects the naming. A test should confirm that the Close and Mark-remaining labels render with the same size and weight as before.